A single value modifier type configured without soft limits, or with hard limits that do not include 1 (for example 2 to 3), cannot be used in the constant value editor: opening it fails, so no modifier can be created or stored. Both soft and hard limits should be optional. Without soft limits the editor should fall back to the hard limits, and the value control should start inside the allowed range, so such modifiers can be applied and saved.

The soft maximum and minimum start at Float.MIN_VALUE and Float.MAX_VALUE. MIN_VALUE is the smallest positive float, not the most negative one, so when no soft limits are configured these leftovers become meaningless bounds. When limits are configured, a max accumulated from MIN_VALUE also goes wrong if every limit is negative. I'll default the pair to an open range, positive infinity for the max and negative infinity for the min, so the hard limits decide the range. Only when softLimitsComplexType is present do I reset them to the opposite infinities, so the loop over originalTimeSeriesArrays can narrow them properly. The other editor class has the same soft-limit assumption and the same spinner problem, so it needs the same treatment.

The spinner fails for a different reason. configureSpinner builds a SpinnerNumberModel with the value fixed at 1, and the model rejects a value outside min..max. I'll clamp 1 into the range with Math.min and Math.max rather than pick another starting constant, because a later step replaces the value anyway. Separately, stepSize / 10 for the minor ticks becomes a division by 10.0, so the spacing is never cut off by integer division if stepSize is an integer. The test should set up a single value type with no soft limits and hard limits of 2 to 3, create and apply the modifier, and check that it is stored as visible.